The profile screens need fixing. Adding a profile from the on-screen keyboard should save the typed name and then go back to the profile list. The avatar picker should show one row per avatar folder. The shared content that opens the add, edit-name, edit and select-avatar screens has to keep working once those screens' signatures change.

Today the content class picks one of four profile screens by index. It calls each with the nav controller, the nav view model, the shared profileViewModel, the composer and a flags value from updateChangedFlags(1). The screens are being reworked. AddProfileScreen now sends onDone to addProfile with a callback that pops the back stack, and onCancel simply pops. EditProfileNameScreen switches to the onTextChanged, onCancel and onDone keyboard callbacks. SelectAvatarScreen renders a ProfileRowItem per folder key. With that rework, each screen's callable form probably takes one more trailing int: a mask of which parameters fall back to their defaults.

I pass 0 in all four branches and leave the a0 to a3 flags values as they are. A 0 mask means every argument is supplied explicitly. That matters because a non-zero bit could make a screen build its own default instance in place of the caller's profileViewModel, and the screens would then lose shared state such as the typed profile name. The default branch, which opens SelectAvatarScreen, needs the same treatment as the others.

Other callers of these screens probably need the same check. A test should open each of the four indices with one shared view model and confirm it is the instance used. It should also confirm that adding a profile returns to the list only after the profile has been added.